The real-person authentication screen (实人认证) cannot be reached from anywhere in the app. Service-hall admins need a 实人认证 entry in the toolbox that opens the authentication QR code page. Without it, customers cannot be taken through face verification at the counter.

The toolbox currently gives a service-hall admin twelve modules spread over two pages, with 柜台管理 on the side, and no module opens AuthenticationActivity. Its test builds that activity directly. I am adding a 实人认证 module to the toolbox module list, which brings the admin's count to thirteen. I expect that still fits on two pages, since the existing assertion checks that the page indicator has two children. The comment in ToolBoxFragmentTest has to say thirteen, and the two-page assertion should stay as it is, so that a layout overflow would make the test fail.

The authentication test should now follow the real path. It selects tab 1 in MainActivity, waits for the 实人认证 item, clicks it, and builds the activity from the intent that is started. It then checks the QR code from that activity. To reuse the lookup, I am making the `item` helper in ToolBoxFragmentTest public instead of copying it into the other test. The test should confirm both things: the entry starts the activity, and the QR code still points to the face-verification page.